Some of the local names in the agent withdrawal screen are cryptic or misleading. The account-validation task is held in a variable called `executeMpin` even though it has nothing to do with an MPIN, the generated token is called `tok`, and the fresh fragment in `refreshForm` is called `ft`. This makes the flow harder to follow and review. The names should describe what they hold, and behaviour must stay exactly the same.

Right now, when there is internet, the validation path hides the token section, clears the token field, and then builds a `ValidateAccountNumber` for `accountNumber`. It keeps that task in a local named `executeMpin` only to call `execute()` on it on the next line. That name suggests MPIN handling, which is wrong here. The object is never used again, so I will build it and call `execute()` in one expression, with no local at all. `GenerateAndSendToken` gets an int from `randomGenerator.generate()` under the name `tok`. It stores it with `altefenPref.setCurrentToken` and formats it into the SMS text, so I will rename it `token`. In `refreshForm`, the new `AgentWithdrawalFragment` passed to `transaction.replace(R.id.frame, ...)` becomes `fragment` in place of `ft`.

These are all local-scope renames, so nothing outside the methods changes and no other files need edits. The order of calls stays the same: clear the field, then start the task; generate, store, then format; replace, then commit. The one thing to check is that `token` does not shadow a field of the same name inside `GenerateAndSendToken`. The token input is `et_token`, so that looks fine, but I will still check the class fields. There is no new behaviour to test. An existing manual run is enough to show that validation still starts, the SMS still carries the stored token, and the form still reloads.